In the group chat hall fragment, the list of chat rooms parsed from each page response sits in a variable named `lables`. That name is misspelled, and it also describes the wrong thing, since the list holds rooms, not labels. Anyone reading the paging logic is misled. Rename the variable so the code says what it holds. Behaviour must stay exactly the same.

Today the response handler parses `jsonObject.getString("data")` into a `List<ChatRoomListBean>` named `lables`. It then uses that list twice. During a load-more (`RefreshState.Loading`) it checks whether the list is empty, calling `finishLoadMoreWithNoMoreData()` when it is and `finishLoadMore()` otherwise. Then it appends the list to `chatRoomListBeanList` and notifies the adapter. The name looks like a leftover from a labels screen, which makes it seem as though tags and not chat rooms are being paged. I'll rename it to `rooms` because that matches the element type and the backing list.

This is a pure local rename inside one method. The variable is declared and used only within this try block, so no other file or member needs to change. I'm deliberately leaving the logic alone, including the unused `current_page` and `last_page` reads and the refresh-state branching, so the behaviour can't shift. No new test is needed beyond confirming the project still compiles. Any check that load-more stops on an empty page and that items append should still pass unchanged.